The two tests in ContactsJobsTest that exercise Alice's tag screen for her friend Bob each carry their own copy of the same setup. Both befriend the two, sign Alice in, open Bob's remark screen, tap the tag container, start the tag screen, and wait on the main looper until the input box has joined the tags. When that wait or the navigation changes, both copies have to be edited and can drift apart. I want the shared setup written once, so each test reads as the behaviour it checks. The tests should cover exactly what they cover today.

Today giveAFriendATag and theTagScreenStillTakesATagWhenTheFriendsOwnCannotBeHad repeat almost line for line the same setup. Each calls befriend(ALICE, BOB) and SignedInApp.signIn(ALICE), then builds a plain Activity and starts FriendRemarkActivity for BOB with the name "Bob". It builds the remark activity from the next started intent, clicks R.id.tagContainer, and takes the intent from getNextStartedActivityForResult. It builds FriendTagsActivity from that intent. After that comes a SignedInApp.await loop that idles the main looper by 600 ms at a time until an EditText shows up in R.id.flowLayout. Only the first copy carries the comment explaining that wait: the input box joins the tags half a second after the friend's tags arrive, on the screen's clock.

The second test adds a complication. It posts the custom tag "Golf" and points SignedInApp.server.failing at the per-friend tag endpoint, so only building the screen and waiting happen while the server is failing. Navigating through the remark screen happens before that, with the server behaving. So one helper that does everything from befriending to the ready tag screen doesn't fit.

I'm splitting the setup at the point where the second test needs to interleave. The first helper, friendTagsOfBob, befriends, signs in, walks through the remark screen and returns the Intent aimed at the tag screen. The second, openFriendTags, takes that intent, builds FriendTagsActivity, runs the looper-idling wait for the EditText and returns the activity. The first test simply chains the two, then sets "Neighbour" in the input box and carries on unchanged. The second test gets the intent first, then posts "Golf" and sets the failing pattern. Inside the try it opens the tag screen and awaits "Golf" in R.id.flowLayoutAll, clearing failing in the finally block. The "Golf" post moves after befriending and signing in rather than sitting between them. That shouldn't matter: it goes through call(ALICE, ...) directly against the server, not through the signed-in app. The setting of failing and the tag-screen build keep their relative order, which is what the test depends on.

Both helpers are private static and declare throws Exception, because befriend and the await loop may throw. A single helper with a hook or flag for the failing window would hide the ordering the second test relies on. Two small steps keep that ordering visible at the call site. The half-second comment moves onto openFriendTags so the reason for the looper idling stays next to the loop, and the inline comment in the first test goes away.

Edge cases are the same as before. The await still idles 600 ms per round, so the 500 ms delay on the screen's clock gets through. The flowLayout view is looked up once before the wait, as now. In the first test, first(...EditText.class) is called again after the helper returns. That's fine, because the wait guarantees the EditText is there.

No production code changes, and no new test is needed. The check is that both tests still pass as before: the first still finds "Neighbour" in Alice's tag list via the tag/ALICE/all call, and the second still shows "Golf" under the all-tags layout while the per-friend tag request fails.